The activities still cast the results of findViewById to ListView, AdView or TextView, even though the call now returns the right view type on its own. These redundant casts add noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In FirstActivity, every findViewById result is cast explicitly: the ListView for R.id.lister, the AdView for R.id.adView, and the TextView for R.id.version taken from the inflated about layout. SecondActivity and ViewActivity follow the same pattern. Both Activity.findViewById and View.findViewById are generic in the support libraries this code probably builds against, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave everything else alone. Nothing else is worth considering, since the cast adds no checking that the inferred type does not already give.

The one risk is a compile target or support library old enough that findViewById still returns a plain View. I need to check the compileSdk before relying on this. Runtime behaviour does not change. A layout ID bound to the wrong widget type fails with a ClassCastException either way, only at the assignment instead of the cast. No new test is needed. A build plus a quick run of each activity, covering the list, the banner and the about dialog, is enough.